In the service list, the original-price text gets its strike-through, but applying it wipes every other flag already on that TextView's paint, such as anti-aliasing. The price should keep its normal rendering and only gain a strike-through, so that it looks consistent with the other text in each row.

In convert, ServiceListAdapter takes the paint of tv_origin_price and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says as much: setFlags replaces the whole flag set. Any flag the TextView set up on its own is dropped, whether from the layout, the theme, or the platform default. Anti-aliasing is the likely one to go, so the struck price can render jagged next to its neighbours in the row. The fix is to read getFlags(), OR in the strike-through bit, and write that back. Only the one bit is added and everything else is kept.

Views are recycled, so convert can run many times on the same TextView. The OR is idempotent, so repeated binding does no harm. I'll update the comment so it describes the new behaviour. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.